Analytics calls are scattered across two methods on `AppUtils`, `sendTraceEvent` and `logEvent`. Callers have to guess which one to use. The aim is one place that every tracked event (splash onboarding, reviews, themes, podcast playback) goes through, so event reporting stays consistent and easy to find.

Right now this activity reports "SplashOnBoarding" through `AppUtils.sendTraceEvent(this, ..., null)`. Elsewhere some call sites use `AppUtils.logEvent` instead, for example the overlay onboarding impression, the review item click and the splash click-outside. Both take the same arguments: a context or activity, an event name, and a JSONObject that may be null. I want a single entry point on `MixerBoxUtils`. I'm consolidating onto `sendTraceEvent` rather than `logEvent` because most callers already use that name. The sites that currently call `logEvent` will move to it as well.

For this activity only the import and the one call change. The event name and the null payload stay exactly as they are. The change spans many files, so any caller left referencing `AppUtils` for these methods must be updated too, or it will fail to compile.

I still need to confirm that `MixerBoxUtils.sendTraceEvent` behaves the same as the old `logEvent` for the sites being converted. A test should check that launching the activity still emits "SplashOnBoarding" with no parameters.